The history list in this screen sometimes reacts to the wrong row. It can also misbehave while it reloads, for example right after the history is cleared or refreshed. While the background reload runs, the list that the click handlers read is cleared and refilled, then replaced, all off the UI thread. The adapter on screen still shows the old rows during that time. A tap during or just after a reload can read a list that is empty, half filled or not yet deduplicated. Taps should always act on exactly the entries the user sees.

Right now the reload runs on a thread from GeekThreadPools. It reuses the historyList field: it creates the list if it is null, otherwise clears it in place, then adds each row from HistoryDao.queryAll() to it. If rows exist, it builds a deduplicated uniqueList that keeps the first entry for each title, using TextUtils.equals, and assigns historyList = uniqueList on that background thread. Only after that does it post setAdapter to the UI thread. In the empty case it posts a new SPSimpleAdapter built over the same field.

The click handlers read historyList, and the comment on the deduplication says positions are meant to index into the list the adapter shows. That promise breaks in the gap between the background work and the posted setAdapter. The field gets cleared, refilled with possibly duplicate rows, and then swapped, while the adapter still shows the previous data. A position taken from the visible rows then points into a list of a different length or order. Clearing in place also changes the list that the current adapter may itself be holding. On top of that, the field is written from two threads with no handoff.

The fix is to keep all background work local. Rows go into a fresh local list, loaded, and deduplication reads from loaded. Each final list is declared final so the Runnable can capture it. The assignment to historyList moves inside the runOnUiThread block, next to setAdapter, so the field and the adapter change together on the main thread. I don't want to guard the field with a lock or make the clicks check a flag. Assigning on the UI thread fits with clicks, which run there too, so no extra synchronisation is needed.

Edge cases: a null or empty cursor still produces an empty adapter, which is how the list blanks after a clear. Now the empty list is assigned at the same moment. Duplicate titles still collapse to the first occurrence in cursor order. Other readers of historyList, such as the click handlers, still need a look to confirm they don't keep a reference of their own. A test should trigger a reload and check that historyList is the same list instance as the adapter's data after the UI post. It should also check that deduplicated positions line up with what is shown.